The grid layout configuration still relies on the old density helper (`DensityUtils` in `app.anim`) for tablet detection and screen width, and on the old free-function style of the dp conversion helpers. The rest of the project is moving to the shared device utility in `app.permission` and to the extension-style dp conversions. This class should use those too, so the grid behaves the same as before and does not depend on helpers that are being retired. Tablets should keep the caller's column count and the screen-based width. Phones should keep the fixed column counts and the 460 dp reference width.

At present, `GridLayoutConfig` asks `DensityUtils.isPad(context.resources)` in two places. One is the column count decision, where a tablet keeps the caller's `phoneColumn`. The other is the cell-size calculation, where a tablet uses `DensityUtils.screenWidth(context)` and a phone uses a fixed `dpToPixelsInt(460)`. `createDefault` builds its 12 dp line spacing and 20 dp insets with the free-function forms `dpToPixelsInt(12)` and `dpToPixelsFloatInt(20)`. Related code, such as the material preview activity, now imports `app.ext.dpToPixelsInt` and calls it as an extension. So this file should follow the same conventions and stop importing `app.anim.DensityUtils`.

The replacement utility checks "is phone", not "is pad", so I negate it: `!DeviceUtils.isPhone(...)`. I keep the local name `isPad` so the branches read the same as before. Screen width comes from `DeviceUtils.getScreenWidth(context)`. The dp calls turn into `12.dpToPixelsInt()`, `20.dpToPixelsFloatInt()` and `460.dpToPixelsInt()`. The `app.ext` imports keep the same names, so the extension forms probably resolve through them. I still need to confirm that those functions are declared as extensions on `Int`.

One edge case matters: a device that is neither a clear phone nor a clear tablet. Negating `isPhone` only matches the old check if the two agree on that device. I need to check how `DeviceUtils.isPhone` classifies devices. A test should fix the expected results. On a phone resource config, the fixed 6 columns in landscape and 5 in portrait should hold, along with the 460 dp reference width. On a tablet config, the caller's column count and the real screen width should be passed through unchanged.